After an account-and-password login, the chat (IM) login cache keeps the user's password in plain form in shared preferences. The cache still needs the user id, chat token, phone number, name and country info, but the password should never be stored on the device.

UserCacheInfo holds id, loginToken, phoneNumber, password, name and countryInfo. The whole object is serialized into the "im_user_cache" preferences under "user_cache", so the password goes to disk with everything else. That is the cause. I could clear the password before every save, but that puts the burden on each caller. I could also drop the field, but other code may still read it in memory. Marking it @Transient keeps the in-memory value and leaves it out of serialization. That works only if the serializer honours transient fields. Gson probably does, but I still need to check which serializer the cache writer uses. Code that reads the password back from the cache will now get null, so those callers need a look too.

For the test, LoginAccountTest's successful-login case should read the saved preferences after login. It should check that "loginToken" is present, which shows the cache was actually written, and that "password" does not appear at all.